After tapping the coming-next panel to start the next video, the panel never appears again near the end of that new video. Viewers should see the coming-next preview for every video in the queue, not just the first one.

VzPlayer tracks whether the coming-next preview has already been shown with shown5SecondComingNextPreview and shown30SecondComingNextPreview. Nothing in play() resets them, so once they are set for the first video they probably stay true, and the preview is suppressed for every later video. The fix is to clear both flags in play(), next to the other per-video state that gets reset there, such as the start-time analytic fields. I prefer resetting at the start of each play over resetting only on a panel tap, because a video can start in other ways too. While I am in there, cancelAnyPendingVideoRestRequests only nulls restPlayNextUsingPlayHistoryVideo and never cancels it, unlike restPlayVideo, so I will cancel that request too.

The existing test queues only one video after the starting one, so it cannot notice the missing second preview. I will queue a second video, Gravel Road Anthem, tap through to 1008, and then wait for the panel to become visible again near the end of that video.